After fetching the hydrogen-scope block record, the presenter keeps no record of the server's id for the pending join/save object. A later save may therefore create a duplicate instead of updating the existing record. A null data payload also crashes the presenter. The save should target the existing record, and a missing payload should be tolerated.

When the response comes back with code 200, the presenter stores data.getData() in mData. It then calls mData.getJudge() unconditionally, either to decide between showDialog and mergeBlockPhysicsHydrogenScope when isFromSave, or to decide whether to call setData. If the server returns code 200 with null data, mData is null and this throws. Also, mJoin never gets the id of the fetched record, so whatever later submits mJoin probably carries no id and the backend can't tell it's an update.

I'll copy mData.getId() into mJoin right after assignment, guarded so both must be non-null, since mJoin may not be built yet. The two getJudge checks get a null guard on mData. With null data on save, the code falls through to mergeBlockPhysicsHydrogenScope, which is reasonable because there is nothing to confirm against. Tests should cover null data in both branches, and should check that mJoin ends up with the fetched id before the merge or dialog runs.